The parameter checks for incoming Tomato (protobuf) and Strawberry (Stellar-style) transactions read message contents through unclear single-letter members such as transaction.a().h, contract.a, operation.b.a and sellOffer.f. Nobody can tell from the code which field is being validated, so the rules are hard to review, and any change in the underlying libraries silently breaks them. The checks should read each value through the libraries' named, public accessors, so that it is obvious what is checked. Every accept or reject decision and every return code (-16, -19, -20, 0) must stay as it is today.

Today the checker parses the Tomato bytes and then works on opaque members. It checks that transaction.a().h has exactly one entry, dispatches on contract.a, re-parses the parameter for types 12, 13 and 56 and tests fields a, b and c, and finally reads the fee limit from transaction.a().k. The Strawberry path loops over transaction.g, switches on operation.b.a.ordinal(), and pulls amounts, prices and limits from fields like d, e, f and g after calling Operation.b. Every one of these names hides what the value means. That is why the comments have to explain things like "a must be a valid address, c may be empty", and why it is hard to tell whether the right field is being range-checked.

Anything here that needs a comment to say what a letter means should become a named call. For protobuf, that means parseFrom on the message class, getRawData().getContractCount() and getContract(0), getTypeValue() for the dispatch, getOwnerAddress(), getReceiverAddress() and getResourceValue() for the unfreeze check, and getFeeLimit(). For the Stellar side, it means Operation.fromXdr plus getters such as getStartingBalance, getAmount, getSendMax, getDestAmount, getSendAmount, getDestMin, getLimit, getAssetCode, getName and getValue. I keep dispatching on the numeric type value and the discriminant ordinal, not on enum constants, because the case labels are already numeric and switching to constants would be a larger change to review. The comments can then describe the fields by name.

Some spots are not a simple rename, and I need to check each one. Prices used to be strings read directly. Now they come from getPrice().toString(), and the result goes through new BigDecimal and the zero comparison. I need to confirm that toString gives a decimal string and not a fraction, or every offer would drop into the -16 catch. Time bounds used to be rebuilt through the constructor from raw min and max values. I plan to use org.stellar.sdk.TimeBounds.fromXdr on transaction.getCond().getTimeBounds(), and I should check that it still rejects the same malformed bounds and how it behaves when getCond() carries no time bounds. The source account check becomes AccountConverter.enableMuxed().decode. The fee becomes getFee().getUint32().getNumber(), and I need to verify what type that returns so the BigDecimal built from it is unchanged.

The separate MemoTooLongException catch only logged and returned -16, and the generic Exception catch right after it does the same. So I can drop it along with its import, and Memo.fromXdr(transaction.getMemo()) still ends in -16 on a bad memo. Only the log text changes.

The same cleanup has to happen wherever these libraries are used. The Tomato layout updater reads TransferContract and TransferAssetContract fields. The address-list state builds a KeyPair from a hex public key and can move to KeyPair.fromPublicKey, HexUtil.fromHex and getAccountId. The signing state uses Hash.sha256, KeyPair.fromPublicKey, signatureHint, and named fields on Signature and DecoratedSignature. Otherwise the codebase would mix both styles. Once those go, the GeneratedMessageLite imports can probably be removed too.

Tests should pin the return codes at each boundary. For Tomato: zero or two contracts give -20; unfreeze with resource 2 or a bad receiver gives -16; an empty receiver passes; fee limits of -1 and 1000000001 are rejected while 0 and 1000000000 pass. For Strawberry: 101 operations give -20 and zero operations give 0; zero-price sell, passive and buy offers give -20; an asset code longer than 12 characters gives -20; a data name or value over 64 gives the reject path; an overlong memo gives -16. A normal payment with valid fee and time bounds should still return 0.